In the Word document screen, the action bar's buttons show no icon in this theme, so users cannot tell them apart. Each button should show the word for its command, the same text its tooltip gives. That word should fit inside the button, not be cut off.

The bar's buttons, such as actionbar_find, are image buttons whose placeholder art carries no words. So once the bar slides back after the back press, nothing tells the user what each one does. Each button already holds its command's word as its content description, from strings like cm_action_bar_find. I'll have the button draw that word under its image, or alone where it has no image. That is better than adding text to the art or putting a separate label in every layout. The button also has to measure itself wide enough for the word. Widths the code fixes for an icon still shorten the word with an ellipsis, and that case needs a look.

The test opens a document and presses back so the bar returns, then idles the looper. It checks that the find button's content description equals the string, and that an unconstrained measure (measure(0, 0)) gives a width at least as wide as the label measured at text size 12. The test's TextView takes that size as sp, matching the button's paint. I still need to confirm the layouts use the new button class.